Each time a desert level screen is closed, the jump, portal and hurt sound players it creates stay alive. Nothing frees them when the activity is destroyed, so replaying levels keeps piling up native media resources. Leaving and re-entering levels should not accumulate these players. When a level or the arena is destroyed, the sound players it made for the round should be released. This applies to the second desert level and the other desert levels and arena.

In desertLevelTwo, onCreate creates jackson_my_hero, portalNoise and oww as local MediaPlayer variables and sets their volumes. onDestroy only cancels gameLoop, so once onCreate returns nothing holds a handle the activity could use to release them. They stay allocated until the garbage collector reaches them, and MediaPlayer holds native resources the whole time. The sibling levels and desertArena have the same pattern for their portal, hurt, gun and explosion players.

The simplest fix is to turn these locals into fields next to desertSounds2 and release them in onDestroy. Creation, volume and use stay the same. Code that reads them, probably callbacks in the game loop, keeps working because it now reads the field instead of the captured local. I release them only after gameLoop.cancel(), so a last tick cannot reach a player that is already released. I could instead release each player when its sound finishes, but these players are reused many times during a round, so the end of the activity's life is the correct point. I apply the same conversion in desertLevelOne, desertLevelThree, desertLevelFour and desertArena. In desertLevelThree the jump player was created without being assigned to anything, so it also needs a field.

A Robolectric test should register a ShadowMediaPlayer create listener before the arena opens. It should play through to the loss and destroy the activity. Then it should assert that every collected player is in the END state. That fixes the rule that nothing the arena creates outlives it.